The image exported from the paste layout does not match what is on screen. When the output size differs from the view size, the pasted content is placed or cropped differently than in the preview. The export should show exactly the visible framing, only scaled to the requested output size.

Right now I compute viewToBitmapScale so the view covers the output on both axes. Then I size the replica at that scale times the view's width and height. In the comment's example, a 1000x2000 view and a 1080x1080 output give scale 1.08 and a 1080x2160 replica, but the target is 1000x1000 at top 500, which is in view coordinates. So the replica lives in one coordinate space and the target rectangle in another. Children laid out at the enlarged size can also reflow, because text and fixed-size elements do not scale along with the container.

I'll make the replica the view's own size, so the layout is identical to the preview and the target rectangle lines up with it. I keep viewToBitmapScale for mapping into the output bitmap, and the drawing code that consumes it still needs a look to confirm it applies that scale. Scaling the target rectangle instead would keep the reflow problem, so I'm not doing that.

The dpi-null path is untouched. A test should render the 1000x2000 view to 1080x1080 and check the output shows the centre square at the same relative positions as on screen.